Several screen tests each fake an installed WeChat or QQ by repeating the same few lines that build a PackageInfo and register it with the shadow package manager. This duplication makes the tests noisy and easy to drift apart. Every test should fake installed share-target apps the same way, with one call.

Right now InviteAtyTest loops over "com.tencent.mm" and "com.tencent.mobileqq". For each name it builds a PackageInfo, sets packageName, and calls installPackage on shadowOf(app.getPackageManager()). IssueSuccessTest inlines the same block twice for WeChat. BatchShareTest has its own private wechat() helper, and ComWebActivityTest has a private varargs install. That makes five copies of one idea. The cause is simply that nothing shared offers it. Every one of these tests extends ServerTest, BatchShareTest probably by way of CarsTest, and they all use app there. So I am moving ComWebActivityTest's install(String...) into ServerTest as a protected instance method instead of keeping per-class helpers.

Because it is varargs, one package or several work through the same call. InviteAtyTest drops to install("com.tencent.mm", "com.tencent.mobileqq"). Each test class loses its now-unused PackageInfo import, and ServerTest gains that import. Test behaviour should not change. The share-row assertions in InviteAtyTest still pin down that each row starts its intent once both apps are present.